The home screen's category drop-down in the action bar should offer only the categories that actually have a championship loaded. When a sync leaves a category without one, such as Primera A, that category should not appear. The user's chosen category, for example Nacional B, must stay selected and saved instead of being replaced by whatever sits at the top of the list.

My guess is that the home activity builds its navigation list from the full set of categories and selects an entry by matching the category to its position in that full list. It probably also saves the category from a navigation callback that fires while the list is being set up. If the list is filtered to categories with a championship, the positions shift. A user on Nacional B could then have index 0 resolve to the wrong category, or that callback could write a different category into the configuration. So the list has to be built from categories that have a championship, and the selected index has to come from the chosen category's place in that filtered list. A fixed mapping from the enum to an index won't work. The initial selection must also not count as a user choice that overwrites the configuration.

To check this, the test picks Banfield in Nacional B and uses the test helper Pruebas.borrar to delete the championship row for PRIMERA_A, so only Nacional B's remains. It then builds ActividadHome and idles the main looper so any deferred navigation callback runs. It should assert that getNavigationItemCount is 1, that getSelectedNavigationIndex is 0, and that the configuration still reports NACIONAL_B. That covers the list content, the index mapping and the risk of the callback overwriting the saved category. I still need to confirm that the delete helper exists with that signature, and how the drop-down's adapter is fed.